Several reactive chains in the booking feature call operators by single-letter names (`A`, `v`, `p`) that are not recognisable RxJava operators. That makes the chains hard to read and review, and probably stops the file from compiling against the normal RxJava API. Each chain should call the standard operators it actually means. Behaviour must stay the same: a failed booking becomes a booking-failed effect, a failed shop refresh keeps the passed shop, and a failed consent load emits nothing. That keeps the booking flow buildable and maintainable.

The intent of each chain is clear from its shape. After `cast(Effect::class.java)`, the booking request calls `.A` with a lambda that takes a `Throwable` and returns an `ObservableJust` of `Effect.BookFailed`. When `bookingForWaitingList` is true it wraps the throwable in `WaitingListConflictThrowable`. That is the error-to-fallback-source operator, `onErrorResumeNext`. The shop refresh and the consent load follow the same pattern. `.v` turns a `Shop` or a `Consent` into a single effect, so it is `map`, and `.A` swaps any error for `ObservableEmpty.INSTANCE`. In the profile-update chain, `.p(` takes a lambda from `ProfileState` to further work built on `customerRepository.currentCustomer`, so it is `flatMap`. None of these names exist on `Observable`, so I replace each with the standard name and leave the lambdas as they are.

One point needs care. `onErrorResumeNext` in RxJava 2 has two overloads: one takes a function of the throwable, the other takes a fallback source. The lambdas already declare `throwable: Throwable` or `_: Throwable`, so Kotlin should pick the function overload without ambiguity. For `flatMap`, the lambda sits inside parentheses and I can't see the whole argument list here. I still need to check that those arguments match a real `flatMap` overload. I'm leaving the direct use of `ObservableJust` and `ObservableEmpty` alone to keep the change to operator names only.

The ordering in the shop refresh must stay the same. `startWith(Effect.SetShop(wish.shop))` comes after the error handling, so the passed shop is always emitted first. After that comes either the fetched shop or nothing. Tests should replace the io and main-thread schedulers with trampolines and then check four things. A failing booking emits exactly one `BookFailed`, wrapped in `WaitingListConflictThrowable` only for waiting-list bookings. A failing `getShop` yields only `SetShop(wish.shop)`. A successful `getShop` yields both shops in order. A failing consent load completes without emitting anything.